The view-binding class for the date fragment is named DateBinding2. That name is unclear and doesn't match how the fragment's binding would normally be named. Give it a clear name that ties it to the fragment it serves, so readers can tell what it binds. The fragment must keep working exactly as before.

DateFragment holds its views through a binding class called DateBinding2. The fragment stores it in the public _binding field. It creates it in onCreateView through the static inflate method and copies it into a local in the setup code before calling updateTimeLabels. The class inflates R.layout.club_date_fragment and exposes startView and endView. The "2" suffix says nothing about what the class binds. It also hides that the class belongs to this fragment, which makes it harder to find. I'm renaming it to FragmentDateBinding, which pairs it with DateFragment. The class stays in app.cal.ui.main.databinding, so only the class name in the import from that package changes.

This is a pure rename. The layout, the looked-up ids and the inflate signature stay the same. In DateFragment, the import, the field type, the inflate call and the local's type all change together. I'll keep the local named binding2 to keep the edit small, even though the name is now a bit stale. Any other users of DateBinding2, or of the public _binding field's type, still need a search. A compile check is the main test, plus confirming that the start and end labels still render and open the picker.